The voucher list fragment does not build against the real AndroidX and project APIs. It builds its layout managers from a bare integer, which no `LinearLayoutManager` constructor accepts. It calls an unclear single-letter method on the RecyclerView to add the divider. It also imports a relay class and a bitmap encoder from packages that do not provide them.

I want the fragment to compile and behave as intended: a vertical list with a divider, row clicks routed back to the fragment, and the bitmap encoder field named for what it holds. Until then the voucher screen cannot ship.

In `onViewCreated`, when there is no saved state, the fragment creates a `LinearLayoutManager` only to read its orientation for the `DividerItemDecoration`. It then gives the RecyclerView a second manager. Both managers are built as `new LinearLayoutManager(1)`. AndroidX has no int-only constructor, so this cannot resolve. The `1` is clearly meant as VERTICAL, and the constructor that takes a Context already defaults to vertical and not reversed. Passing `this.hostActivity` therefore keeps the orientation the divider reads and the orientation the list uses. The sibling coupon and waiting-history fragments spell out `(hostActivity, VERTICAL, false)`, which means the same thing. Here I keep the shorter form. The call `recyclerView.i(dividerDecoration)` is meant to be `addItemDecoration`, so I use that name.

The imports are the other half of the problem. `app.common.ActionRelay` is used as the adapter's `extra` callback, built with the fragment, code 28 and the `inputConfirmCallback`. The class that matches this three-argument shape is `app.beacon.DualTargetCallback`, so I construct that with the same arguments. The bitmap encoder lives in the `qrcode` package, not `app.media`. The field that holds it is named `tracker`, which is misleading, so I rename it to `encoder`. Every read or write of that field, in this file and anywhere else that reaches into the fragment, probably needs the new name, and I still need to check those callers. I also need to confirm that `DualTargetCallback` dispatches code 28 to the same handler `ActionRelay` was supposed to reach.

I leave the rest of the flow unchanged. The dispatcher still wraps the fragment with code 7, and `CouponClickListener` still casts the dispatcher's target back to `VoucherListFragment`. `fetchVoucherList` still runs only when `bundle` is null. A restored fragment still skips setup entirely. That behaviour stays as it is here, but it is worth remembering.

A test should show that the fragment inflates with a vertical layout manager and exactly one divider decoration on the list. It should show that a row click reaches the fragment through the dispatcher. It should also check that the secondary list built from a non-empty array gets an adapter whose callback carries code 28.